The picture-cut screen talks to the crop view through short, unclear names. Loading, rotating and cropping are all called as `a(...)` overloads, and the load, crop and save callbacks implement interfaces whose methods are `a()` and `b()`. You cannot tell from the screen which callback method means success and which means failure, which makes it easy to wire the loading dialog or the result the wrong way round. The screen should use the crop library's descriptive load, rotate, crop and callback names, and its behaviour should stay exactly as it is now.

Right now `CustomPictureCutActivity` loads the source image with `cropView.a(sourceUri, loadCallback)`. It rotates with `cropView.a(CropImageView.RotateDegrees.ROTATE_M90D)` and `ROTATE_90D`, and it crops with `cropView.a(outputUri, cropBitmapCallback, saveCallback)`. The three callbacks are anonymous classes of `com.isseiaoki.simplecropview.b.c`, `b.b` and `b.d`. The only way to tell what each crop and save method means is its argument list; the two load methods both take no arguments. `loadCallback` has `b()` and `a()`. `cropBitmapCallback` has `a(Bitmap)` and `a()`. `saveCallback` has `a(Uri)` and `a()`. The meaning of each name is unclear, and the overloaded `a` on the view is especially hard to follow at the call sites.

I want to move every use to the library's named API. That means `startLoad`, `rotateImage` and `startCrop` on the view, plus `callback.LoadCallback`, `CropCallback` and `SaveCallback` with `onSuccess` and `onError`. I could leave the calls alone and just add comments, or put a thin adapter around the view. Both would keep the unclear names in the code and only move the confusion elsewhere. Calling the named API directly is the smallest change that makes the code readable.

For the mapping, I take the argument-carrying methods as the success paths: `a(Bitmap)` and `a(Uri)` become `onSuccess`. The no-argument `a()` becomes `onError`. For loading, `b()` becomes `onSuccess` and `a()` becomes `onError`. Both load methods already call `dismissLoading()`, so the loading dialog closes on either outcome whichever way round they go. That matches the comment above the callback. The same holds for the save pair. `cropBitmapCallback` stays empty in both methods. The body of the save success path stays as it is, and I only rename its method.

Other code also needs a look. The build probably has to depend on a crop-library version that exposes these names. Any other screens that use the crop view or its callbacks with the short names should be checked and moved too, otherwise the project will not compile. A test should pin down four things: the loading dialog closes after a load success and after a load error; it closes after a save success and after a save error; the two rotate buttons pass `ROTATE_M90D` and `ROTATE_90D`; and a successful save still produces the same activity result as before.